TeamInfoManageViewModel, like other view models across the modules, still takes the project's own LifecycleProvider in its constructor, while the base view models are moving to the AndroidX LifecycleOwner. It also declares its pending-interval disposable with the RxJava 3 type written as the unclear name `a`. The view model should take a LifecycleOwner, consistent with ChatRoomViewModel, TableViewModel and the other migrated view models. Its disposable handling should use RxJava's Disposable type. The current code does not line up with the migrated base classes, and the unclear type name makes the code hard to read.

Right now the constructor accepts a LifecycleProvider and passes it straight to the ToolbarViewModel super constructor. The base view models are moving to AndroidX's LifecycleOwner; the siblings I'm touching (TableViewModel, PlateViewModel, AddFriendViewModel and others) already take LifecycleOwner. So this signature probably won't line up with the super constructor once the base changes. Whatever creates this view model, probably a factory or reflection-based instantiation, must pass a LifecycleOwner too, so that still needs a look. I'll drop the unnamed.LifecycleProvider import. I also need to make sure LifecycleOwner resolves in this file. The siblings import androidx.lifecycle.LifecycleOwner, so I'll check whether this file already has that import or needs it.

While I'm in here, the mDisposable field and the onDisposable override in the IntervalUtils callback are typed with io.reactivex.rxjava3.disposables.a. That is an unclear name for what is used as a disposable. I'll switch the import, the field and the override parameter to io.reactivex.rxjava3.disposables.Disposable. The override has to match EmptyCallback2's onDisposable signature exactly, or the @Override annotation stops the module from compiling. I'll confirm EmptyCallback2 declares Disposable there.

Behaviour should not change. The callback still closes the previous mDisposable through MediaUtils.closeDispose before storing the new one, and MAX_TEAM_SIZE and the title text are untouched. A compile of the module is the main check. A useful test would build the view model with a LifecycleOwner and confirm that triggering the 200 ms interval twice disposes the first subscription before it stores the second.